The phone-number-pick requests in several modules take their "process" from a screen-source type under different package names, and they reach its string form in different ways: `screenSource` here, `code` elsewhere, and `fromSource` against `parse` when restoring. Analytics events for contact permission prompts and the saved-state value therefore don't come from one shared definition. I want every pick request to use the single phone-number-pick process type from the picknumber package and the same string key everywhere. That keeps the permission analytics and the state restore consistent across features.

Right now this request class imports `ScreenSource` from `u60`. It reads `process?.screenSource` in four places. Two are the `PermissionEvent` calls in `showAlert` and in the ask-permission branch. The other two are the granted and denied events after the permission result. When saving state it writes `it.screenSource` under `STATE_PHONE_NUMBER_PICK_PROCESS`, and on restore it rebuilds the process with `ScreenSource.fromSource(it)`. A sibling request in another module does the same job with `process?.code` and `ScreenSource.parse`. Other feature requests import the type from `u60` or `screens`. The process concept is duplicated, and its accessor names drift between copies.

I'll switch the import to `kz.garroro.mobile.view.fields.picknumber.PhoneNumberPickProcess` and alias it as `ScreenSource`. The alias keeps the field declarations and constructor parameters that use the name untouched, so the edit stays small and the same across every file that imports it. Renaming the type at every use site is possible, but it would touch far more lines for no change in behaviour. With the shared type, the string form is `alias` and parsing is `forString`. Every analytics call and both save/restore paths move to those names.

Save and restore must stay symmetric. Whatever `alias` writes, `forString` has to accept, or a recreated activity loses its process. I also need to check that the alias strings match what `screenSource`/`code` produced before. If they don't, a bundle saved before an update won't restore, and analytics dashboards keyed on the old values would split. Null handling stays as it is: a null process writes nothing, and restore only runs when the key is present. I should probably also confirm how `forString` treats an unknown string, since the assignment expects a process or null.

The other feature request subclasses need the same import swap. The old `u60.ScreenSource` and `screens.ScreenSource` can probably go once nothing else references them, though that still needs a look. A test should round-trip each process value through the save and restore methods and assert it comes back equal. It should also assert that the permission events carry `alias`, both in the granted and denied paths and in the alert path.